The window callback interceptor misbehaves in two places. When an activity's existing callback should not be wrapped, start still goes on and may install the hook anyway. On stop, the restored callback comes from the tracked current activity rather than the activity being stopped, so a window can get another activity's callback or null. Each window should keep or get back its own callback.

In the start path, when the window's callback is not already `this`, the code asks `shouldWrap` with the callback's canonical class name and calls `saveCallback` only if that returns true. Execution then falls through to the decor-view check, which probably swaps the callback and updates activityRef. So an unwrappable callback can still be replaced by the interceptor without its original ever being saved. I'll invert the check and return early, so nothing else happens for that activity. The null-callback case stays as it is: it still throws and gets logged as a start failure.

In the stop path, once the window's callback equals `this`, the code restores it through `getCurrentCallback()`, which is keyed on activityRef. If activityRef points to a different activity, the wrong callback or null gets set. I'll use `findCallback(activity)` so the lookup is keyed on the argument. I still need to confirm that `findCallback` exists and returns the entry that `saveCallback` stored. Tests should check two things. A non-wrappable callback is left untouched and activityRef is not updated. Stopping activity A while activityRef refers to B gives A back A's own saved callback.